Several local names in the leave request screen are unclear or misleading. `second_start` and `second_end` actually hold the start and end times of day read from the time fields. The dialog parameter `tvCut` says nothing about its role as the view that receives the chosen reason. The names should say what the values are, so the form logic is easier to read and maintain. Behavior must stay exactly the same.

In `submit`, the text of `tvStartSecond` and `tvEndSecond` is read into `second_start` and `second_end`. Those strings are later appended, after a space, to `dateStart` and `dateEnd` before `requestLeave` is called. They are times of day, not seconds, and the snake_case names clash with the camelCase used by the other locals in `submit`. I will call them `timeStart` and `timeEnd`. In `showLeaveReasonDialog`, the `TextView` parameter `tvCut` is only the view that gets the chosen item's `name`, so `targetView` fits. I am leaving the view fields `tvStartSecond` and `tvEndSecond` alone. Renaming them probably means touching view binding or layout references, which goes beyond a local-name cleanup.

This is purely a local rename. The concatenation order, the space separator, the leave-type mapping and the arguments passed to `requestLeave` all stay the same. Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same naming cleanup is being done in the sibling screens, for example `realNaemStr` becoming `realNameStr` and `toggleTab`'s parameters. No new test is needed beyond confirming that the module still compiles. Any existing check should still see the submitted start and end values come out as date, a space, then time.